When a user asks for the password-recovery code to be resent, the app always shows "已发送到" plus the phone number, even when the server rejects the request. The user then waits for a code that never comes. A failure should show the server's message instead.

Right now `handleSendResult` in `FindPasswordCommitSendListener` ignores the `StatusMessage` it receives and always calls `ToastUtil.showToast` with the "sent to" text and `activity.phone`. The Volley callback fires on any parsed response, so the same confirmation appears whether the server accepted the request or refused it. Any explanation the server gives, such as sending too often, never reaches the user. I'll branch on `statusMessage.getHead().getStatus() == 200`. On success I keep the existing confirmation toast. On any other status I call `ToastUtil.showMessage(statusMessage.getBody().toString())` so the user sees the server's text.

The register and login-by-message resend listeners have the same flaw and get the same treatment, so all three behave alike. I'm assuming `getHead()` and `getBody()` are non-null on every response, and that still needs a check. A test should confirm that a 200 shows the phone confirmation and a non-200 shows the body text.